When the located city changes between requesting the line/destination data and the answer arriving, the main screen's "最近更新" teasers for line and destination come up empty or wrong. They should show the data that was fetched and stored, whatever the city is by then.

Right now, after a successful fetch, GetDisplayDataModule saves the rows with onSaveDataToDataBase(datasLists, city) and then sends 21001 carrying only the type. MainPresenter handles 21001 by reading the rows back with getLineAndDestinationDatas(type, getCity()). That means the lookup uses the city as it is when the message is handled, not the city the rows were stored under. If location moves to a new city, say 021, before the answer lands, the read finds nothing and falls back to the module's single list. That list holds whichever type answered last, so the other teaser ends up wrong.

The fix is to send the storage city with the message, placed in the Message's data bundle as "city", because obj already holds the type. The presenter then reads with that value. The 21006 load path stays as it is. A test should start with the device located elsewhere before the answers arrive, confirm the city code is 021, and still expect both teasers to show the fetched line and destination titles.